The interface method that hands out the LayoutInflater is called getLayoutInflater2, which is unclear and reads like a leftover workaround. It should get a plain, descriptive name, so that implementers and callers such as the filter list adapter read naturally. Behaviour must stay exactly the same.

Right now FilterControlAdapter asks its host for a LayoutInflater through getLayoutInflater2, in two places. One is when it builds the FilterSpinnerAdapter for a row's spinner. The other is in onCreateViewHolder, where it inflates filter_control and the other row layouts. The method is declared on InflaterProvider, and MainFragment implements it by returning the inflater it stored in onCreateView before cloning it with FragmentTheme. The "2" suffix says nothing about what the method does, and it is probably there only to avoid a clash with a fragment method name. I am renaming it to getInflater. That is a plain rename across the interface, the MainFragment override and this adapter. MainFragment's onCreateView comment names the method, so it has to change too.

Nothing about which inflater is returned changes. The adapter still gets the unthemed one, so rows still do not pick up FragmentTheme. I am not fixing that here, because this is purely a rename. Any other implementer or caller of InflaterProvider still needs a look, because a stale override would no longer compile. A test would check that rows and spinner items still inflate through the host's inflater.